After I create a task from the dispatched-tasks screen and return, the 进行中 list still shows the old tasks. The new task only appears after I leave and reopen the screen. It should show up right away, so creators can see what they just dispatched.

Right now onActivityResult in ICreateTaskListActivity matches ADDNEWTASK_REQUESTCODE when TaskAddActivity returns RESULT_OK. Its only action is to log "----addtask---onActivityResult----". The Javadoc on the constant says the same thing: it logs and reloads neither list. A new task is in progress, so it belongs on the first page, fragments.get(0), which is the 进行中 list. I'll cast that entry to ICreateTaskListFragment and call its onRefresh. The 已完成 page can't contain a brand-new task, so I leave it alone. I also need to update the constant's comment.

One risk is that fragments.get(0) might not have its view yet, though it is probably the visible page. ApprMainActivity guards its onRefresh call with getView() != null, so I should check whether this fragment's onRefresh can cope without a view.

The test should add a task with two accepters, feed the result back to the activity, and wait for the task name to appear on page 0 with the accepters listed in the creator column.